The resource pack host classes use names that say the wrong thing, and that makes them hard to maintain. The flag that guards the asynchronous URL check is called "packSent", yet nothing is sent; it only means a check is in progress. The field holding the Last-Modified or ETag token appended as the URL fragment is called "url". The local for the URL without that fragment is "urlO", and the redirect-following connection helper carries a stray "2" suffix. I want these to say what they mean, with no change in behaviour, so that join handling and hash checks are easier to follow.

Today, when a host checks its pack, it builds the URL without a fragment (kept in urlO) and with one (url). It then starts a repeating async task that returns early while packSent is true. Otherwise it sets packSent, opens the URL through openConnection2, which follows 301, 302 and 303 redirects, and checks the content type. It stores the Last-Modified millis, or the ETag when that comes back as 0, into a field named url. Finally it clears packSent and runs `then`. On player join, the base class applies the pack only when the debugger is ready and packSent is false. If not, it starts a JoinGuideTask that polls every 5 ticks on the same condition.

The problem is naming, not logic. packSent reads as "the pack was delivered to a player," but it is only ever set around the URL check. So the join path's "not ready or already sent" reading is misleading. A field called url that holds a version token sits next to a local also called url that holds a real address. Getting those confused is easy. I am renaming packSent to checkingUrl, the url field to versionToken, urlO to plainUrl, and openConnection2 to openConnection, including its recursive call for redirects. In JoinGuideTask the constructor parameter named runner becomes event, to match the field it fills. In fetchRemoteHash the sourceOrig parameter and the extra local copy fold into one parameter named source. Nothing reassigns that local, so the log line that printed sourceOrig can use source directly.

I am keeping behaviour identical rather than restructuring the check. For example, I could turn the flag into a proper state enum or move the token into its own object. But the flag's semantics are already fine, and a rename is all the confusion calls for. One quirk stays on purpose: in ExternalPackHost, getUrl reads the fragment through settings.host.versionToken rather than this instance's field. I only rename the access and keep the comment that says so, because changing which object is read would be a behaviour change beyond this task.

Edge cases mostly come down to the renames being complete. The flag, field and method are public or static members of ResourcePack. Every host subclass needs updating: ExternalPackHost, PrivacyGatedHost, SelfHostPackHost and any others, plus JoinGuideTask. Any other caller of openConnection2 or the url field also needs a look, so the build catches nothing stale. In refreshHash I am dropping the (byte[]) cast on the null passed to setHashBytes. That only compiles if setHashBytes has no overload that null would also match, so I still need to check the debugger class.

Comments have to follow the names. These are the PrivacyGatedHost comment about the timer and overlapping passes, the comment describing the token, and the JoinGuideTask class doc, which now says it waits for no URL check to be running. The join-path comment in ResourcePack should also say it waits for readiness or an in-progress check. The urlMissingCache doc currently claims later URL changes are never seen. I am rewording it to say the cache holds until a host's buildPack clears it, but I should confirm in the hosts that buildPack really resets it before stating that.

A test should pin down that nothing observable moved. getUrl(true) must still append "#" and the token when a token exists, and return the bare URL otherwise. A join while checkingUrl is true must defer to the polling task and apply once it clears. A successful check must still store the Last-Modified value, falling back to the ETag when that value is 0, and run `then` exactly once. Redirect following through the renamed openConnection must still resolve a Location starting with "/" against the current scheme and authority.